The chat input bar's mode listeners still refer to the old field names, voiceToggle, textToggle, faceTabs and facePanel. The activity now exposes showVoiceButton, showTextButton, morePanel and emojiPanel. Switching to text mode has to work against those names so the screen compiles and behaves as before.

ShowTextModeListener shows inputEdit and hides recordButton. It shows the voice toggle, hides the text toggle, and hides both the face tabs and the face panel. It then makes the field focusable before forcing the keyboard open. The activity's fields have been renamed, so these references no longer resolve. I'll map voiceToggle to showVoiceButton and textToggle to showTextButton. For the panels, I'll hide morePanel and emojiPanel, because both end up GONE just as both old panels did. HideFacePanelListener and ShowVoiceModeListener take the same mapping, so the listeners stay consistent.

This is a rename only. The focus and keyboard logic stays as it is. ShowVoiceModeListener also switches from resetInputState to updateInputLayout, so the activity probably needs that method to exist. SwitchToTextClickListener and RestoreInputClickListener need their own references updated too. A test should check the end state after a tap on the text-mode control: inputEdit visible, recordButton and showTextButton gone, showVoiceButton visible, and both panels gone.